In the desktop program, a user has no way to see which plugins are installed or to remove one. The only path is to go through the plugin framework in code. That is also all the job-19 test exercises, so nothing a user would touch is being checked. Tool should offer an Installed Plugins entry. It should open a list with one row per installed plugin, showing its name, version and state. The user should be able to select a plugin and uninstall it, which deletes its jar, and then close the list.

Right now listsTheStartedPluginsAndUninstallsOne asks PluginManager for the framework's BundleContext and walks its bundles. It wraps each one in a BundleInformation with PluginConfigurationState.ENABLE and picks the non-system bundle whose symbolic name is "test.plugin". It asserts version "1.2.0", state "ACTIVE" and no error. Then it calls PluginUninstaller directly and checks that test.jar is gone from the plugins folder. This proves the pieces work, but a user has none of this. Job 19 is about listing and uninstalling through the program, so the test should go through the program too.

The user-facing part is a command behind a Tool menu item named ShowPluginList and a modal dialog. The command collects the bundles, skips the system bundle and any plugin whose jar no longer exists, and hands them to a PluginListDialog. The dialog has a single-selection table with name, version and state columns, plus Uninstall and Close buttons. The name column shows the bundle name, or the symbolic name when the bundle name is empty. The test plugin's row should read "test.plugin" either way, though I should confirm its headers. Uninstall uses the same PluginUninstaller as today. When it succeeds, the row is dropped from the model. That way the test checks the same effect, the jar being deleted, as the old one did.

I rewrite the test to click the menu item through WindowDriver.item("ShowPluginList"). Because the dialog is modal, the click has to go through invokeLater, or the test thread would wait until the dialog closed. Then I poll Window.getWindows for a showing PluginListDialog, up to 100 tries with 50 ms sleeps. I find the JTable inside it and assert row 0 reads "test.plugin", "1.2.0" and "ACTIVE".

Selecting row 0 and clicking Uninstall happen together inside invokeAndWait, so the model is only touched on the event thread. Afterwards, test.jar must not exist and the table must have no rows. The item helper finds buttons by their text. The labels come from PluginManagerLocalization, so I still need to check that the resource bundle's uninstall and close texts really are "Uninstall" and "Close" in the test's locale. Finally the test clicks Close. That ends the modal loop so the command can dispose the dialog. Otherwise the dialog would stay up and block the later plugin jobs.

Reading row 0 assumes test.plugin is the only listed plugin. That holds if the system bundle is excluded and no other jar is installed in the test setup, which is worth confirming. The isError check goes away because the table does not show errors. The test now checks only what a user can see.

The imports change with this. PluginConfigurationState, PluginManager, BundleInformation, PluginUninstaller and org.osgi Bundle are no longer used here. The test needs PluginListDialog, java.awt.Window and JTable. The test method now throws Exception because of the sleeps and invokeAndWait. Outside the test, the menu item still has to be wired to ShowPluginListCommand under Tool, with the component name ShowPluginList and an "Installed Plugins" label. The plugin_list localization keys have to exist as well. I need to check where menus and labels are defined.